The follow-friend picker fragment on the TV wall no longer fits the shared MVVM base and helpers that the rest of the TV wall screens are moving to. It still overrides a getViewModel() function, reads the view model's old "on…"-prefixed LiveData name, and toggles the empty state and list with the older hide/show extensions from the library module. It should build against the reworked base class and the renamed view model, with unchanged behaviour: paging on scroll, an empty-state view for an empty first page, and a "no more data" toast for an empty later page.

Right now ChoiceFollowFriendFragment overrides getViewModel() to return a lazily fetched TvWallViewModel. It calls loadUserLikes(true) in initData and loadUserLikes(false) whenever the last visible row is the final item. It observes onTargetUsersLiveData, whose pair carries a fresh-load flag and the user list, and switches between groupEmpty and rvFollowFriend with the hide/show extensions from gamlib's ktx package. The base MVVM classes are being reworked so that the view model is an overridable property, not a function. The view model's LiveData also drops its "on" prefix, so this fragment stops compiling until it follows along.

I follow the same pattern as the close-friend fragment and the activities. I replace the function with an overriding viewModel property whose getter returns the existing lazy instance. That keeps the lazy fetch and avoids a second field. Every call site becomes a plain viewModel access, and the observer switches to targetUsersLiveData. For visibility I use the app-level gone/visible helpers so all the TV wall screens share one set of extensions. I still need to check what the old hide() actually set. If it was INVISIBLE rather than GONE, swapping it for gone() could shift the layout slightly. The probable intent, hiding the list entirely when empty, points to GONE anyway.

The scroll listener still fires on every scroll event while the last row is visible, so one page can be requested more than once. I leave that as it is because it is outside this change. Any other callers of the old function or LiveData name need a look as well. A test should check three things: an empty first page shows groupEmpty and hides the list, a non-empty first page replaces the adapter items and shows the list, and an empty later page only shows the toast.